The calamity code is stuck halfway through a rename. Some classes now carry readable English names, and at least the anchor resolver is one of them. But the falling-anvil calamity, the lightning calamity, the mark synchroniser, the closeness manager and the entity registry still import the old, hard-to-read identifiers. The resolver, for its part, refers to mark, mark-manager and strength types by names that do not match the classes that exist. As a result the module does not build.

All references should point at the classes as they are actually declared, so the project compiles again. Gameplay behaviour and saved data must not change.

The resolver file is declared as `CalamityAnchorResolver`. The anvil calamity, however, imports it under an escaped identifier and calls `解析目标主贴近度` and `解析目标主来源使用者` through that name. The lightning calamity does the same with `解析目标主来源使用者` and `解析目标主贴近度`, and the mark synchroniser and the closeness manager do the same with `解析锚点`. The anvil class has the same mismatch twice more. It spawns the guided falling block through an escaped class name, and it asks an escaped block-break utility whether breaking is allowed. The registry also builds its `GUIDED_FALLING_BLOCK` type from the escaped entity constructor. The guided falling block and block-break classes are probably already declared as `GuidedFallingBlockEntity` and `BlockBreakUtil`, but I still need to check their declarations before relying on that.

The root cause is a rename that only reached some of the files. Callers were never updated to the new names. In the other direction, the resolver was written against `CalamityMark`, `CalamityMarkManager` and `CalamityStrengthCalculator`. Those names do not match the mark, mark-manager and strength classes that the other callers still import under escaped names. Both sides point at classes that do not exist under the name they use.

I could restore the old escaped class names everywhere. I would rather move forward: where a readable class name already exists, every caller should use it. Where a class has not been renamed yet, such as the mark, the mark manager and the strength calculator, the resolver should refer to it as it is actually declared today, not by a name it has not received yet. Renaming those three as well would make this change much larger, and it can happen separately. So the fix is an update of imports and type references only. Method names like `生成`, `设置目标高度`, `是否允许破坏` and `计算强度` stay exactly as they are, and no logic is touched.

For the anvil in particular, I keep everything else unchanged. The spawn height interpolation, the initial downward speed that only a positive strength produces, the absolute fall cap and the per-block damage settings all stay as they are. The null source user keeps its current handling: bonus damage is still computed with null, and no source user is set. The registry keeps the string id "guided_falling_block", the 0.98 size, tracking range 10 and update interval 1. That matters because changing the id would orphan the entity in existing worlds, and only the Java type parameter and constructor reference are being updated.

Some files I cannot check from the anvil class alone and need to search for. Any renderer, client registration or mixin that references the falling-block entity or the block-break utility by its escaped name has to move too. So does any other calamity event that uses the resolver. A project-wide search for each escaped identifier of the renamed classes should come back empty afterwards. The escaped names that remain should belong only to classes that really are still declared that way.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. The registered guided-falling-block type creates an instance of the renamed entity class. Spawning an anvil calamity on a marked target still produces a falling anvil with the target height and damage parameters set. A target with no marks still yields closeness 0 and a null source user through the resolver.